The booking review screen doesn't work like the rest of the guest survey flow. Opening it for a stay that is already reviewed shows an empty, editable form, not the saved answers. A failed or timed-out lookup pops up an error dialog, often with an empty message. Sending a review gives no confirmation. The screen also still calls the old getReview/sendReview endpoints, which are going away in favour of the guest survey (SurveyTamu) endpoints. It should load and submit through the survey endpoints. A reviewed stay should reopen read-only with its answers shown and an "already reviewed" notice. A successful send should confirm "Success to insert review. Thank you".

Today the loading path launches on Dispatchers.IO, switches to Main to call loadingOn, and calls api.getReview inside a 100000 ms withTimeoutOrNull. It then goes back to Main for loadingOff. If the response is non-null and successful, it only calls setClickListener. Otherwise it calls dialogError with the HTTP reason phrase, or "" when the request timed out. The body of the response is never used, so an existing review is never shown. The send path has the same shape around api.sendReview. On success it calls removeClickListener and tells the user nothing.

The real cause is that the screen treats "fetch the review" as nothing more than a gate for enabling taps. The ApiService interface is also losing getReview and sendReview, so both call sites must move. getSurveyTamu, which returns Response<ReviewResponse>, is probably the right read call. The write call still needs a look in ApiService to confirm its name and return type. The ReviewResponse import then stops being needed here.

For loading, I'll split the work into a suspend request helper and a Main-thread status check. The helper's result is the value of withTimeoutOrNull, so a timeout becomes null on its own. That removes the captured var and the copy-to-local trick the old code needed for a smart cast. The status check decides everything in one place. If a review exists, it fills the fields, shows txtAlreadyReview, disables etWebReason, drops the rating click listeners, and hides btnSaveReview. If the request failed or timed out, it leaves the form editable and skips the empty error dialog. The send path needs its own loading, request and result-handling functions. Here the request helper writes into a Ref.ObjectRef holder that I pass to it, and the handler reads from the same holder on Main. That keeps the timeout semantics, because an untouched holder still means "no response". The success branch must show the confirmation dialog and lock the rating rows as before.

Edge cases: a null result, meaning a timeout, and a non-successful response must both keep the form usable. I need to check that loading is always turned off in both paths, since the old loadingOff call now lives inside the new helpers. I also need to check that "already reviewed" hides the save button as INVISIBLE rather than GONE, if layout depends on that.

The trips test should pin the whole round trip. Submitting must show exactly "Success to insert review. Thank you" and store the expected answers. Reopening from the history row's rlReview must then show txtAlreadyReview, "Slow pages" in a disabled etWebReason, no click listener on llPriceGood, and an INVISIBLE btnSaveReview.